The installer's Windows registry setup for TI file types and document classes is broken. The "shell\open\command" key for a file type ends up under the wrong parent, so double-clicking an associated file does not launch the application. In two other places, the DefaultIcon and related subkeys are created against a key handle that was already closed, so those entries never get written. The uninstall path that walks a second ordered list of keys deletes entries from the first list instead. Registration and removal should both work, so file associations, icons and open commands are correct and cleanup removes the intended keys.

In the file-type association block, the code closes `subKey`, saves the DefaultIcon value, and then passes that same closed `subKey` as the parent to `createKey` for "shell\\open\\command". So the command key either fails or lands under whatever subKey pointed to, not under the type's own class key. The parent should be `mainKey`, which is the class key the DefaultIcon value is written under. The `subKey == null` error handling after it stays as it is.

There are two similar cases, in the `.Document` class block and in the `tnspReg` block. The code calls `closeKey(mainKey)`, writes the default value through a freshly opened key, and then calls `createKey(mainKey, "DefaultIcon")` on the closed handle. Because the close is needed around the value write, I will keep it and reopen `mainKey` on the same HKEY_CLASSES_ROOT path right after the write, so the later subkey creation has a live handle. Another fix would be to reuse the handle returned by the inline `openKey`. Reassigning `mainKey` is better, because later code in those blocks probably relies on `mainKey` and may close it. I still need to check that it closes the reopened handle so nothing leaks.

In the removal loop, the bound is `orderedKeys2.size()` but the body indexes `orderedKeys`. That deletes the wrong keys, and it can go out of bounds when the lists differ in length. I will index `orderedKeys2` in both places. A test should check three things. After install, HKCR has the type's class key with a DefaultIcon and shell\open\command under it, not nested elsewhere. The `.Document` and `tnspReg` classes should have DefaultIcon subkeys. The second uninstall pass should delete exactly the keys in `orderedKeys2`.